The table and panel code that shows parameter values (canopy storage, capacity and crop coefficient, percent impervious, initial baseflow, radiation terms, gridded dimension) asks each value whether it holds data through an older query name. The value type's API now uses a different name for that check, and these callers need to follow it so the whole project builds and reads the same way. Nothing a user sees should change. A cell or field for a value that holds data should show its text, and one that is empty should stay blank or keep its current fallback.

In `CanopyRowUpdater` the same three-step pattern repeats for each canopy parameter: initial storage in column 1, capacity in column 2, crop coefficient in column 3. For each one the code asks the parameter whether `isSet()` is true. If it is, the code writes the value's `toString()` into the model twice, once as the original value and once as the displayed value, so the refresh is not treated as a user edit. A separate branch handles the other case. After that, if the cell text is still shorter than one character, it writes `toString()` again. The pattern appears for the simple canopy of a subbasin matched by the collator, for a kinematic wave element's upper row, and for its lower plane at row i+1 when plane 2 has a positive area.

The need is not a bug in this updater. The value type's "does this hold data" query is probably being consolidated under `isDefined()`, and `isSet()` is either going away or no longer the preferred entry point. Every caller has to agree on one name. The same rename runs through the loss rate tables, the Boussinesq baseflow panel, the Green-Ampt table, the radiation panel and the gridded canopy editor, so this file is one of many.

I keep the change strictly mechanical: swap the query at each call site and leave the branches, the column indices, the i versus i+1 row addressing and the editability calls alone. Two alternatives come to mind. I could keep `isSet()` as a forwarding alias. I could also drop the check and test whether `toString()` is empty, since the code already looks at string length right after. The alias would leave two names for one idea and invite drift. The string test would change meaning, because a value's text may not be empty even when it holds no data, and the original-value bookkeeping depends on the distinction. So a direct swap is the right fit.

The main thing to confirm is that `isDefined()` returns the same answer as `isSet()` in every state. That includes a value never assigned, one explicitly cleared, and one that holds a default. If the two differ for defaults, the canopy rows would start writing original values where they did not before. Nothing visible would change, but a later edit comparison could shift. I also leave the lower-plane code reading row i+1 on the existing assumption that the row exists. That assumption is a separate matter, and I am not touching it here.

Beyond this file, every remaining `isSet()` caller on these value types needs to move, including files I am not editing by hand right now. A project-wide search and a full compile should catch stragglers. Any subclass overriding `isSet()` also needs a look so the override is not silently bypassed.

A test should pin down behavior rather than names. Take a subbasin with a simple canopy where initial storage is defined and capacity is not. After the updater runs, column 1 should hold the storage text as both the original and the displayed value. Column 2 should follow the undefined branch, and only if the cell was empty should it fall back to the value's text. The same check on a kinematic wave element with a lower plane should show row i+1 populated the same way and its cells editable.